The locked-channels flow no longer fits the channel and store types it now consumes. The channel store emits a load result rather than a plain list, and the content id and local id lookups are out of step. Locked channels must still be computed correctly from remote and local sources.

Today `lockedChannels` combines `channelStore.channelFlow()`, the remote locked ids and the local `LockedDvbIdsStore` data, filtering the channel list directly. That assumes `channelFlow()` emits a list, reads `liveChannel.contentId` for Api channels, and wraps a satellite `channelId` in `DVBID` before checking it against the local ids. All three assumptions are probably out of date now: the flow emits a result, the live channel exposes `liveChannelContentId`, and the local ids seem to compare with `channelId` directly. The favourites sync has the same structure and needs the same fixes.

I'll map the flow first. A `LoadedResult` gives its channels, and anything else gives an empty list. While channels are still loading or fail to load, the locked set is empty. It does not fall back to stale data. The final mapping to `DVBID` stays unchanged. Tests should check three things: an Api channel whose content id appears remotely is locked, a satellite channel present in the local store is locked, and a result that is not loaded yields an empty set.